Configuring a PURE AID with tag 9F1B does not set the terminal floor limit; the limit is only picked up when the value arrives under 1F34. Configuration values should land in the field that belongs to the tag they arrive with.

In CPUREBean.initCPUREBean, the branch that calls setTerminalFloorLimit_9F1B matches on "1F34" instead of "9F1B". So a floor limit supplied under 9F1B probably never reaches its field. Meanwhile anything sent as 1F34 overwrites the floor limit. The setter's own name says which tag it serves, so the fix is to match that branch on "9F1B". I will not add an alias that keeps accepting 1F34, because that would let an unrelated tag keep clobbering the limit.

The test should build a PURE bean, set 9F1B to 00001388, and then set 1F34 afterwards. That order catches both halves of the bug: the value must be stored, and the later 1F34 must not overwrite it. I'll check the serialized TLV for 9F1B0400001388. I also want the same tag-to-field check on CDiscoverBean.initCDiscoveBean, using 1F3D, so that the sibling mapping is pinned too.